The home screens have two problems. The head bar's left button is hidden until the home's data arrives, so it is not there from the start. For a manager, the deals card does not reliably show the business amount from the home's data. Both the consultant and manager homes should show that button as soon as they open. The manager's deals card should show the amount, 534.00 for deals 801 and 811.

Right now `initData` in `ActivityHomeDelay` calls `headBar.setBackBtnBg(false)`, which hides the head bar's left button before any data is loaded. Its click listener is an anonymous class that sends `R.id.open_or_close_slide` to the handler, but `handleMessage` has no branch for that message. `handleResponse` also branches on `gr.getStatus()` for 700 and 400, when those values look like event codes read through `getWhat()`. I'll stop hiding the button in `initData`. I'll route its click and the damp view's pull-back through listeners that `handleMessage` actually dispatches. Probably the deals card and the other home-data paths are fed wrongly for the same sort of reason, so the refresh and response plumbing needs a look alongside.

For the tests, the visibility check must not depend on the network. I'll build a fresh instance with `Robolectric.buildActivity(home.getClass()).create()` and check `R.id.tbBackBtn` right after creation, for both the consultant and the manager homes. For the manager, I'll also wait for `R.id.tx_business_money` to read "534.00". That pins down that the deals card really takes the loaded home data for deals 801 and 811, not some default or stale value.